CalendarReader no longer compiles against the reorganized internal library. It still refers to the old string helper location, the old property-container collection type, and the old parsed calendar document type, all of which have been renamed or moved elsewhere in the codebase. The reader must build again and keep loading calendar streams and enumerating their events exactly as it does today.

Right now CalendarReader imports StringHelper from internal.text. It parses the input stream with PropertyBag.parseDetecting, honouring the detect-encoding option from AppointmentLoadOptions. It keeps the calendar-level properties and the event list in two ItemCollection fields and creates an empty ItemCollection when findProperties returns null. Elsewhere in the project those types have been renamed. The parsed document is now CalendarDocument, as MapiCalendarEventRecurrence.writeRecurrence already shows. The string helper now lives in internal.b, and other classes such as MapiTask and MapiMessage already import it from there.

This is a pure rename, so I leave the logic alone. That means the same default-options fallback, the same eventIndex taken from loadOptions, the same null-to-empty fallbacks, and the same check when the event list is empty. I change the two field declarations, the two fallback constructions, the parse call and the import. I still need to confirm that CalendarDocument.findProperties now returns ItemList and that ItemList has a no-argument constructor and size(). A test should load a calendar with several events, and one with no event entries, to check that the fallbacks still give empty lists rather than nulls.